Saving a city's config in the address directory drops or breaks some values. With a line like "cf=a=b", only "a" is stored, not "a=b". A line with nothing after the equals sign, like "cn=", makes the whole save fail. Both should be stored as typed: everything after the first "=" is the value, and an empty value is allowed. A single extra parameter for a city should also save when the request carries no flag. These settings feed other features, so silent truncation or failed saves are a real problem.

In ActionUpdateAddressDirectory, updateAddressParams splits config on "\r\n" and then splits each line with a plain split("="). For "cf=a=b" this gives three parts, and only param[0] and param[1], "cf" and "a", reach parameterDao.updateAddressParams. For "cn=" the trailing empty string is dropped, so param[1] throws. I'll split with a limit of 2 and fall back to an empty string when there is no second part. That handles both "a=" and a bare "a". Escaping the "=" inside values would push the problem onto users, so I'm not doing that. I'll also update the doc comment, which currently describes the throwing behaviour. While I'm in this class, I'll put the branches that prepare statements inside try/finally and close the PreparedStatement when it was created.

In the test class, I'll drive UpdateAddressDirectory for the test city in mode 5 with config "cf=a=b\r\ncn=". Then I'll assert that address_config holds "a=b" for cf and "" for cn, read through a small helper that filters on table_id 'address_city', the record id and the key. The test writes address_config rows, so cleanup has to delete them before deleting the city.

The second test calls UpdateAddressExtraParams with key, mode, recordId, addressType and value, but no flag, and expects the value to be stored. I still need to look at how that action treats a missing flag. It probably needs the same tolerance, and the test pins that the value "v1" ends up in address_config.